The activities and the JSON helper are full of redundant conversions. Strings get `.toString()` called on them before being parsed or stored, and long literals are written as casts such as `(long) 0`. This clutters code that is already hard to read. It also hides where a null could actually come from. The cleanup should leave behaviour unchanged apart from that.

In InformationActivity, `setData` receives a String `json` and still builds its JSONObject from `json.toString()`, twice. The 1125 handler case calls `.toString()` on the result of `bundle.getString("result")`. The delay for the camera result is assigned through `(long) 0` and `(long) 500` into a `Long`. Every one of these conversions is a no-op on a String or a literal. Writing `0L` and `500L` states the intent directly, and the 0 versus 500 ms logic stays the same.

One subtlety: `bundle.getString("result").toString()` throws a NullPointerException immediately when the key is missing. Without it, a null `result` goes on to `JsonDealTool.getOnedata` and probably fails there instead, inside the existing try. That is a change in where the failure shows up, and it still needs a look at whether the catch handles it. The same pattern should go from TJGoodsActivity, SelectGoodsActivity, SelectGoodsFL, DPNoticeActivity, LoginActivity and JsonDealTool's getters, since `getString` already returns a String. A test should confirm that `setData` and `getOnedata` still parse the same responses.